After the accounts list reloads, the page-turn view and the refresh step should agree on the same page state. The refresh currently fills and reverses lists, asks the factory to prepare a page, and ends any half-finished turn through members that differ from the ones the page widget and its touch handling now use. As a result the view could show a stale page, preview the wrong account, or draw an old turn over the new page. After a refresh, the shown page, the center-tap preview and the turn state should all match the reloaded accounts.

Today the refresher takes the accounts from the activity and refills two lists on the page factory, pageList and sourceList. It reuses each list if it exists so other holders of the reference see the new contents, or creates it if it is null. It reverses both lists, calls prepareCurrentPage, and reads currentPage. If a page came back, it updates the widget, clears the next page and marks turnAnimation.finished before invalidating. The widget side now works from other names. A center tap reads pageFactory.nextPage and indexes pageFactory.accountsInfos with position minus 1. A cancelled turn restores nextPage from curPage, and the turn state belongs to pageDrawer, which carries flags such as cancelled. The refresher therefore writes to state the widget no longer reads.

I want the refresher to target the same members: fill accountsInfos and pendingInfos, call initPage, read nextPage as the page just produced, and end the turn by setting pageDrawer.turning to false. I keep the control flow as it is. I still clear and reuse the lists rather than replace them, so any code holding those references sees the new contents. I still reverse both lists, so page order stays the opposite of the accounts order. I still leave the previous bitmap alone when no page is produced, so the null check on the page stays.

The PageFactory fields and initPage need a check to confirm they exist and that initPage leaves its result in nextPage rather than another field. I should also look for other callers of the old names. A test should refresh with several accounts and then with none. Each time it should check that both lists hold the accounts in reverse order, and that a center tap on a non-cover page previews the account at position minus 1. It should also check that no turn is still marked as in progress after the refresh.